The compliance dialog talks to the link-builder library and to its agree/disagree callback through calls that are hard to follow. The links are set up with single-letter methods (p, m, q, n, i, a, h), the callback is invoked as a(...), and RewardCallback is imported from a util.callback package. As a result, nobody can tell from the dialog what the user-agreement and privacy links look like or how the agree/disagree choice gets reported. The dialog should use the readable library API and the current location of RewardCallback. Its behaviour stays the same: blue, bold, underlined links that open the terms and privacy pages, and the callback receives 1 on agree and 0 on disagree.

Right now setUserAgreement builds two Link objects, one for the user-agreement text and one for the privacy-policy text. Each gets a colour of #FF2D84ED, two boolean flags and a click listener through methods named p, m, q and n. It is then attached to mDataBinding.userAgreement through LinkBuilder.i(...).a(...).a(...).h(). The agree and disagree buttons call mAgreeAction.a(1) and mAgreeAction.a(0). None of these names says what it does. RewardCallback is imported from com.evlaza.common.util.callback.

The cause is that these cryptic names do not match the names the link_builder library documents. My reading of the library's Link and LinkBuilder is this: p is the text colour, m is bold, q is underlined, n is the click listener, i is the entry point, a adds a link and h builds. That mapping gives setTextColor, setBold, setUnderlined, setOnClickListener, LinkBuilder.on, addLink and build. I still need to check the library version in the build to confirm which flag is bold and which is underlined. Both are set to true, so a wrong pairing would not change behaviour, but the names should be correct anyway. The callback needs the same treatment. RewardCallback should now come from com.evlaza.common.helper.rx, and its single method should be call rather than a. That class probably has to exist in that package with that method name, and every other caller of the old path needs updating. I will check where else RewardCallback is imported.

I am not wrapping the old names or adding an adapter. A shim would keep the unreadable calls alive and add indirection to a dialog this small. Calling the library's real API directly is the simplest route.

The edge cases carry over unchanged. The callback is still guarded by the null check on mAgreeAction, and safeDismiss runs either way. Both links still use the greenChannel route to /web_view/activity with a url extra. A test should confirm four things. Agree passes 1 and disagree passes 0 to the callback. A null callback still dismisses without crashing. Tapping each link opens the web view with the right URL. The link text appears with the expected colour, bold and underline styling.